The low-code form export writes its working folder and its zip under a fixed location shared by every export. The zip name is built from a localized label plus a minute-level timestamp. When two users export at the same time, or in the same minute, their files can collide or get mixed into each other's package. If an export fails partway through, the temporary folder and zip are never cleaned up. A rejected import upload with the wrong format is also left on disk. Concurrent exports should be isolated, and temporary files should always be removed.

Right now the export method builds baseFolderPath as a constant path under DatainitFileUtil.RESOURCE_PATH ending in "/export/", so every export for every app and user uses the same folder. The zip path is made from zipFileName, which is a localized prefix plus a yyyyMMddHHmm timestamp. Two exports in the same minute therefore aim at the same zip. createZipFile zips the whole base folder, so a concurrent export's form_ folder and signature info can end up inside someone else's zip. The cleanup with FileUtils.deleteQuietly sits inside the try, after the bytes are read. Any exception from startExportForm, exportSignatureInfo or zipping skips it and leaves the files behind.

I'll create a UUID per export call and use it both as a subfolder under export/ and as the on-disk zip name. The user-facing zipFileName stays as it is, since it is only the download name. It doesn't need to match the temporary file. Both paths have to be declared before the try so a finally block can delete them whichever way the method exits. Putting the UUID in the path is simpler than locking the whole export, which would serialize unrelated users for no gain. deleteQuietly tolerates missing paths, so running it in finally is harmless even when nothing was written yet.

While looking at concurrency, initConvertorMap does a check-then-populate on the two convertor maps with no guard. Two first calls could both see null and initialize at once. Making it synchronized is cheap and removes that race. In the import path, the branch that rejects an invalid form package sets status -6 and returns without removing the uploaded file. I'll delete it there before returning. I should check whether the caller expects that file to still exist afterwards, which probably isn't the case because nothing else is done with the invalid upload.

A test should run two exports in parallel and check that each zip contains only its own form_ folder. It should force a failure inside startExportForm and confirm neither the UUID folder nor the UUID zip is left on disk. It should also upload an invalid-format file and confirm the returned runtime has status -6 and the file is gone.